Across the gallery and editing UI, view lookups still wrap findViewById results in explicit casts. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behavior, starting with the gallery title view.

In GalleryTitleView.init the layout is inflated into this view, and then the back button, MagicIndicator, folder entrance layout and its icon are fetched with findViewById. Each result is cast explicitly to ImageButton, MagicIndicator, LinearLayout or ImageView. findViewById is probably declared with a generic return type inferred from the assignment target, which makes those casts redundant. Dropping them leaves the inferred type the same as the field type, so the compiled code should be unchanged, including a ClassCastException if the layout ever holds a different view type. Inflating before the lookups and the ClickBinder bindings stays as it is.

I'm applying the same cleanup to the other callers: the view holder, the trim and preview activities, the board views, the toast helper and the fragments. A few casts, such as the delete button and the PhotoView, can stay in this pass. Nothing functional changes, so a build plus a quick look at the title bar's back button and folder click is enough.